The test helper in WebTest that reflectively calls bridge methods writes java.util.Arrays out in full inside its body. The other test classes have the same habit. This should be tidied to use normal imports so the tests read consistently and stay easy to maintain.

The call helper in WebTest builds a Class array sized to the argument count. It fills the array with String.class through a fully qualified java.util.Arrays.fill, then looks up and invokes the method reflectively. The qualified name works but is noise. It is also inconsistent with the file's import block, which already imports java.lang.reflect.Method and other types. Other test classes use the same inline style with android.app.Dialog, android.widget.TextView and com.google.gson.Gson, so I am cleaning them all the same way.

The fix is to import java.util.Arrays and use the simple name. Behaviour does not change, since it is the same class and the same fill call. The one thing to check is that no other class named Arrays is imported or declared in the file, because that would clash. No new test is needed. The existing WebTest cases that go through call should still compile and pass unchanged.